The order screen no longer matches the updated tab and pager components. The tab-click callback now delivers its arguments in a different order, and the pager takes a different callback shape and renamed parameters. The screen needs to build against these APIs and behave as before: tapping a tab moves the pager, swiping updates the selected page, and each tab's list keeps loading further pages while more remain.

Today `MyOrderScreen` hands `MyHorizonTabLayout` a remembered lambda taking `(index, item)` and calling `pagerFun.value(index)`. The tab layout now passes the `UIChooseItem` first and the index second, so I swap the parameter order and still forward only the index. `OhyPagerLayout` no longer gives the setup callback a page index along with the scroll function; it hands over only the scroll function, which I store in `pagerFun`. The `scrollable` and `pagerContent` arguments become `isUserEnable` and `content`. The page-change callback that writes `initialPage` stays as it is. The detect screen is being moved to the same pager shape, so the whole sweep should agree.

In `MyOrderListView`, the body inside `MyOrderEmptyView` draws every order with `MyOrderItemView`. While `hasMore` is true, it runs a `LaunchedEffect` keyed on the list size that calls `getOrderList()`, so each page that adds rows starts one more load, and a page that adds nothing ends the chain. I move that body into a separate helper that takes the list, `hasMore`, the view model, `orderState` and `cx`, and call the result it returns. I still need to confirm that the helper keeps the size-keyed effect exactly. A test should check that a tab tap scrolls to the matching page and that a swipe updates `initialPage`. It should also check that load-more fires once per page that grows the list and stops once the size stops changing or `hasMore` turns false.